The split-toggle check in QRScanningTest is flaky. When the reader opens from Home, the "logged as Ana" greeting snackbar is still up. The split-disabled snackbar can queue behind it and sometimes never appears. The test should reliably see the split-disabled message.

Right now the test opens the reader with openReader(true), clicks binding(reader).fabSplit, and then waits with UiDriver.waitFor until the decor view contains the msg_split_disabled text. After that it asserts that AppSettings.from(home).isSplitEnabled() is false. Home shows its msg_logged_as greeting for "Ana" when it comes up, so at the moment of the click a snackbar is usually still on screen. A snackbar that queues behind another one is held only weakly, so it can be garbage-collected before it gets its turn. When that happens the wait never finds the text.

I don't want to touch the app's snackbar handling or make the wait longer. The simpler fix is to wait, before the click, until the greeting text is gone from the decor view. The same findText helper can do this check, only inverted. With that wait in place the split message is shown directly instead of being queued. The assertions stay as they are: the message appears and the setting is off.